In MainActivity's onCreate, the "firstrun" preference is read twice: once to decide whether ads start and again for the welcome step. Both decisions should come from one reading, so they cannot disagree and the first-run logic is easier to follow.

Right now onCreate calls preferences.getBoolean("firstrun", true) inside the ads condition and then declares isFirstRun from a second identical call just before the welcome block. Both reads use the same key and default. The only thing between them is MobileAds.initialize with initAds as a callback, which probably doesn't write that preference, though I should check. So behaviour stays the same, but the duplication invites drift. I'll move the isFirstRun declaration up next to adsRemoved and use it in the ads check. Keeping two reads and extracting a helper would be heavier for no gain. The comment about skipping ads on first run still holds.

In GroupsTest I'll import ActivityController instead of spelling out its package inline. That is only tidying. Tests should confirm that a first run inserts the default group and starts no ads, and that a later run without removed_ads does initialize them.